The confirm dialog (DialogConfirm) still draws its own frame: its own background image, a yellow bold title and a wrapped body label, all positioned by hand. The other 560×300 dialogs (the notice dialog, forgot-password) hand-build the same frame, and it has drifted from the shared dialog frame the game uses elsewhere. The confirm dialog should use that shared frame, as these related dialogs are also being moved to it. It should keep its size, centred body text and OK/Cancel buttons, and have no close button. This keeps the dialogs looking consistent and stops the layout being copied into each one.

Right now DialogConfirm.Content extends BaseGroup. In initGroup it builds a "bkg_setting" image sized 560×300 and sizes the group to match. It adds a yellow lblFontBold22 title 55 down from the top and a wrapped lblFont20 text label, 140 tall, placed at (30, 85). Then it adds the OK and Cancel ButtonSlots. DialogThongBao and DialogForgetPass repeat almost exactly this code. GroupPanel already provides the frame, title, text label and close button, so I'll make Content extend GroupPanel instead.

The title starts empty, because the confirm text and title are set at show time, so I pass "" to the GroupPanel constructor. initGroup becomes an override of build(). There I call setPanelSize(560, 300), hide btnClose (confirm must be answered with OK or Cancel), and keep lblText centred. The lblTitle and lblText fields go away in favour of the inherited ones. So the show path that writes the title and text needs a look, to make sure it reaches the parent's fields. The Color, Image, Label, FontManager and ResourceManager imports are then unused.

The button placement code can stay, since getWidth() should reflect the panel size after setPanelSize. That is worth confirming. Tests reach widgets by reflection, and those fields now live on GroupPanel. So the harness's field lookup must walk up the superclass chain, and MiniGamesTest can drop its GroupPanel-specific helper. A test should show the confirm dialog and check that its title and text show the values passed in. It should also check that OK and Cancel still fire and dismiss the dialog, and that the close button is hidden.